Two helpers misbehave. Date-string formatting for a given zone silently changes the whole app's default time zone as a side effect, and it crashes on an unparseable date string instead of returning something empty. Separately, asking conference settings for a boolean under a token with no stored settings ignores the caller's default. Callers should get correct results without global side effects.

Right now `DateUtils.toDateStr` calls `TimeZone.setDefault` with the requested zone and then formats using `TimeZone.getDefault()`. It works, but every call leaves the process in whatever zone was last asked for. That can skew later date handling elsewhere, and probably tests too. I'll build a local `TimeZone` from the id and give it only to the `SimpleDateFormat`, leaving the default alone. Both `toDateStr` and `toDateStrToLocal` also pass the result of `toDate` straight to `sdf.format`. When the string doesn't parse, that result is probably null and the call throws, so both should return "" in that case. The `getTimeZone` fallback hardcodes "EST" when parsing fails, and should report the short name of the relevant zone instead.

For settings, the existing test asserts `ConferenceSettings.getBoolean("MapsEnabled", "no-settings-token", true)` is false, which pins the bug. It should return the supplied default, so that assertion flips to true. The fix itself is in code I still need to look at. The tests should check three things: formatting "2027-03-10T10:00:00" as "HH" in Asia/Tokyo gives "19", `TimeZone.getDefault()` is the same before and after the call, and both helpers return an empty string for "not a date".